Determinants computed through the minor/cofactor path are wrong, or fail outright, whenever the matrix or sub-matrix is not square. An empty sub-matrix with no rows also has no defined result. Building minors should copy the right columns, and a 0×0 minor should give a determinant of 1, so that cofactor expansion works for all sizes.

The minor construction copies `pm.RowIndices` into `RowIndices`, skipping the omitted row. It then copies `pm.ClmIndices` into `ClmIndices`, skipping `omitClm`, but that second loop is bounded by `rowSize` rather than `clmSize`. When the parent has more columns than rows, some columns are never copied. When it has fewer, the loop reads past the end of `pm.ClmIndices`. Square matrices hide the bug, which is probably why it has survived. The fix is to bound the column loop by `clmSize`, the same way the row loop uses `rowSize`.

The determinant routine ends its recursion at sizes 1 and 2 using direct formulas. A minor with zero rows, such as the minor of a 1×1 matrix, falls through to the general branch and has no sensible value. By convention the determinant of an empty matrix is 1. Returning 1 when `rowSize == 0`, before the size-1 case, keeps cofactor expansion consistent. Tests should cover a 1×1 matrix, the cofactor of a 1×1 matrix (expected 1), and minors taken from matrices with mismatched row and column counts.